Every time an enzymes panel (CompositeEnzymes) is created, it builds a fresh set of about thirty SWT Color objects and stores them in the shared static colour map. The Color objects already in the map are overwritten and never disposed. Opening and closing the panel repeatedly therefore leaks native colour resources, and in a long session these build up. The colours should be allocated once and reused by every later panel, with no change to the colour names or RGB values that enzyme colouring depends on.

At present the constructor of CompositeEnzymes fills the static colorMap with one `new Color(getDisplay(), r, g, b)` per named colour: red, blue, brown and so on, then the mixed-case names such as BlueViolet, CadetBlue and LightYellow. Because the map is static and shared by every instance, each new panel replaces all existing entries with new Color objects. The replaced Colors are never disposed anywhere in these lines. With SWT that means each construction leaves a full set of native colour handles orphaned. The Javadoc above the field even states the behaviour outright: each constructor creates fresh Colors and replaces the entries.

The cause is simple. Shared state is being re-initialised on a per-instance path. The values never differ between instances, since the RGB triples are constants and the keys are constants, so there is no reason to rebuild them. The fix I want is to populate the map only when it is empty, so the first panel allocates the colours and every later panel reuses them. This keeps the static map and the lookups by colour name exactly as they are, so whatever resolves SequenceEnzyme colour names against colorMap keeps working unchanged.

I considered the alternative the code suggests, which is disposing the old Colors before putting new ones in. It is worse. A panel that is still open may be painting with a Color from the map, and disposing it out from under that panel would cause errors or wrong rendering. Another option is making the map per-instance and disposing it in a dispose listener. That is cleaner about lifetime, but it changes the field's nature and every place that reads the static map, which is more than this leak needs. A static initialiser is not possible either, because creating a Color needs a Display and only the constructor has one, through getDisplay().

Edge cases follow from the emptiness guard. The colours are bound to the Display of the first panel built. In the usual single-Display application that is fine. If a Display were disposed and a new one created, the cached Colors would belong to a dead device. I'll note that as a limitation rather than handle it now. Thread-wise, SWT widgets are constructed on the UI thread, so the unsynchronised isEmpty check is probably fine. The guard also assumes nothing else adds only some entries to colorMap beforehand. If some other code did, the full set would be skipped, so I should check that nothing else writes to the map.

Beyond wrapping the puts in the guard, the field's Javadoc needs rewording so it describes the new behaviour: the first constructor creates the Colors and later ones reuse them. The note that keys are case-sensitive and must match SequenceEnzyme's colour names stays. Nothing else in the constructor changes: the FillLayout and the showSpeciesFilter assignment carry on as before.

A test should build two CompositeEnzymes on the same shell. It should assert that colorMap.get("red") returns the identical Color instance after the second construction, that the map size is unchanged, and that none of the entries are disposed. It is also worth checking a mixed-case key such as "DarkSlateGray" and confirming its RGB is 47, 79, 79, to pin the values down.